The media list grid binds its thumbnails through Glide, but the signature, crop and rounded-corner pieces are pulled in from imports with opaque names such as g2.i_2, g2.z_2, q2.d_2 and x1.g_2. Nobody reading the binder can tell what the thumbnail request does. It should use Glide's real types, the same as the other adapters and loaders that build these requests.

In the thumbnail bind, the binder loads model.thumbUrl with a signature built from model.thumbStringKey, the icon_load_fail drawable set twice, a timeout of 60000, and a transformation that combines two others, one of which takes 20. All four of those types come from imports whose names say nothing. Next to the sibling code (DownloadTaskAdapter and the other Glide callers) the meaning is clear: d_2 is ObjectKey, i_2 is CenterCrop, z_2 is RoundedCorners and g_2 is MultiTransformation. I am replacing each import and its use with the Glide class, keeping the arguments and the order of the calls as they are, so the request behaves the same.

I am leaving the builder method names (k0, d0, o0, j, r0) alone for now. Renaming them is a separate concern, and they probably still need a look to confirm what each one maps to. The same import swap is happening across the other Glide users, so the whole set stays consistent. A test should check that the thumbnail still loads with the same cache key, the same fallback drawable, and a centre crop with a corner radius of 20.